In the in-app feedback dialog, picking the same screenshot again before its first background load finishes starts a second load for the same key. This can give duplicate attachments or work that races on the same card. Each key should be loaded only once at a time, so a repeat pick made while a load is in flight is ignored.

Today the method that handles a picked image returns early only if an attachment with the same name already sits in `submitter.session.getAttachments()`. The attachment is probably added only after `loadPickedImage` finishes decoding and writing the file on the executor thread. So there is a window between queuing the task on `submitter.handler` and the attachment appearing. During that window a second pick with the same key passes the check and queues a second load. I'll track in-flight keys in a synchronized set. Adding the key acts as the gate, because `add` returns false if the key is already there. A `finally` block inside the executed task removes the key even if the load throws, so a failed load doesn't block later retries. A plain boolean flag wouldn't be enough, since there are four cards and each key needs its own state.

The set is written from the calling thread and cleared on the executor thread, which is why it has to be synchronized. A test should pick the same key twice while the first load is blocked and check that only one load runs. It should also check that the key can be picked again after a load throws.